The callback classes that implement DataCallback still declare showFailure and showResult with old per-module view types (ResultView, ResponseView, RequestView and others). These no longer match the interface, so they fail to override it and the build breaks. Every callback should follow the interface's single view type.

DataCallback now declares showFailure and showResult with a BaseView2 parameter. DetailJsonCallback still marks both methods @Override but takes app.auth.session.ResultView, so they override nothing and the compiler rejects the annotation. The fix is to change the import to BaseView2 and retype the view parameter in both methods. The bodies stay the same: they still pass the view to ViewExtensions.handleFailure and handleResult. I still need to check that those helpers accept a BaseView2. Another option is to delete the overrides, since the interface appears to gain default implementations that do the same work. I keep them with the corrected type because that is the smallest change, and it leaves each callback free to diverge later.

The same mismatch appears in many sibling callbacks. JsonListCallback, the TaxCode, branch, inventory and employee callbacks, ItemListLoader and others all need the same retyping. Some of them also still use onSuccess or onResponse where the contract now probably expects showData, and a few import ViewExtensions from different packages. Those classes have to be aligned in the same pass, otherwise the module still won't compile. A test should confirm that showFailure and showResult, called with a BaseView2, route to the helpers and produce the expected view state.